The chest screen's render method hard-codes six rows when it works out how tall a piece of the background to draw, while the rest of the screen uses a row-count constant. If the row count changes, the background would no longer match the slot grid. It should follow the configured row count.

Right now, in method_25394, bodyHeight is 6 * SLOT + 17. That height tells method_25290 how much of TEXTURE to copy, starting at the top of the texture, and the 7-pixel strip from texture row 215 is placed directly below that body. The file already has a ROWS constant. Because the literal 6 repeats that value on its own, changing ROWS would resize the grid but leave the background at six rows. The fix is to use ROWS * SLOT + 17 so the two stay in step.

With six rows nothing changes, since the result is still 125. I considered computing bodyHeight once as a field, but a local is simpler and costs nothing. The comments still say "6 rows" and "125", so they would go stale if ROWS changes. The texture's layout may also only support a fixed number of rows. Both probably need a look. A test should check that with the default row count the body height is 125, and that the strip starts right under it.